In WorksFragment, some local variables have names that say nothing. In the popup menu setup, the two menu entries are called itemTextModel1 and itemTextModel2. In the two network callbacks that open the photo editor, the parsed task is called t. Anyone reading the code has to work out that the first entry is "delete", the second is "copy", and t is the task info passed to TemplatePhotoActivity. The names should state what each value is, so the menu and editor launch code reads on its own. Behavior must stay exactly the same: same menu order, same icons and strings, same intent extra key.

The popup builder creates two ItemTextModel entries. One uses product_item_delete with the deletefiles icon, the other product_item_copy with the copy icon. They go into itemList in that order, and the list is handed to PopupMoreFuncAdapter with productActionListener. The comment says the item index becomes the action number. Delete must therefore stay first and copy second, and renaming must not touch the add order. I will call them deleteItem and copyItem, since the string resources already say which is which. That keeps the action meaning visible next to the index it maps to.

The two callbacks are nearly the same. Each reads "status" and "data" from the JSON. When status is "1", each builds a TaskInfo with TaskInfo.fromJson, checks it for null, and puts it into an intent for TemplatePhotoActivity under the key "taskinfo". I will rename t to taskInfo in both blocks. Nothing else in those scopes uses that name, so there is no shadowing or clash. The extra key stays "taskinfo", and the editor still reads it under that key.

I could pull the shared callback body into a helper to remove the duplication. That would change structure and is beyond a naming cleanup, so I leave it for later. No other file refers to these locals, so nothing else has to change. A test has little to pin down beyond what already holds. The popup list should still put delete at index 0 and copy at index 1. A status "1" response with valid data should still start TemplatePhotoActivity with a non-null "taskinfo" extra.